Network result handlers across many screens test for success by comparing `statusCode` against a bare literal `1`. What that number means is invisible at each call site, and the value is copied into dozens of switches. I want every handler to refer to success through a single shared, named definition. That makes the intent readable and keeps the success code consistent everywhere.

In this fragment, `onEventMainThread(NetBackData)` handles three replies: `v1/UserNear.List`, `v1/Follow.AddFollow` and `v1/Follow.CancelFollow`. Each switches on `netData.statusCode` and uses `case 1` as the success branch. For the list, that branch clears the list only when `isClear` is set. For the follow calls, it shows a toast and notifies the adapter. The same `case 1` pattern appears in many other handlers, such as StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown. The magic number is spread across the codebase.

I'll reference `Constant.NET_BACK_OK` in every switch. A `case` label needs a compile-time constant, so it has to be a `static final int`. Its value has to equal 1, otherwise every success branch silently stops matching. It also can't clash with any other case label in these switches, because that would be a duplicate label. The other branches stay as they are. Each file also needs `Constant` importable where it isn't already. A test should check that a status of 1 still reaches the success branch, for example that a follow reply still toasts and refreshes the adapter.